Some local names in the mobile signal and cell-info code are hard to read. `ceIdentityCdma` looks like a typo, and `yys` is an unclear abbreviation for the carrier name. Anyone maintaining this code has to stop and decode these names. They should say plainly what they hold, with no change in behaviour, to match similar readability cleanups elsewhere in the project.

In MobileUtils there are two unclear local names. In the CDMA branch of the cell-info loop, the `CellIdentityCdma` returned from `cellInfoCdma.getCellIdentity()` is stored in `ceIdentityCdma`, which reads like a truncated "cell". `getBasestationId()` is then read from it into `cid`. In the signal-strength path for HSDPA/HSUPA/UMTS networks, the result of `DeviceInfoManager.getInstance().getProvidersName()` goes into `yys`. That name is compared with `Objects.equals` against the three carrier strings to pick `sSignalValue`: 0, `getCdmaDbm()`, or `getEvdoDbm()`. I'll rename these to `cellIdentityCdma` and `providerName`. The new names match the type and the getter they come from.

These are purely local renames, each confined to its block. No signature, field, or other caller is involved. The mcc/lac/dbm placeholder values, the carrier comparisons and which strength getter each carrier uses all stay exactly as they are. I'm not touching the questionable mapping of carriers to getters here, because that would be a behavioural change and belongs in a separate decision. The only risk is missing a use of the old name, which the compiler will catch. A test only needs to confirm that the build succeeds and that the signal value returned for each carrier string is unchanged.